When one of the app's own pages in the web screen comes back with an HTTP error status, nothing happens. The server answers with an error when the app is too old for that page, so the user is left on a broken page and is never told to update. An HTTP error on the app's own page should lead to an app version check. Errors from an external login page should not.

Right now WebViewClientImpl passes page events to its listeners, the web fragment. In onReceivedError it forwards the error only when request.isForMainFrame holds. That callback covers network-level failures. A page that loads but returns an error status goes to onReceivedHttpError, which the class does not override, so nothing is passed on. Our own pages signal "app too old" through exactly that kind of status. I'll override onReceivedHttpError, call super, and when the request is for the main frame and isExternalLogin is false, call onVersionCheckRequested on a copy of the listeners. I iterate over listeners.toList(), as onReceivedError does, so a listener can remove itself while the loop runs.

The frame check matters because a failed image or script is not the page being rejected. The isExternalLogin guard matters because an outside login provider's errors say nothing about our app version. onVersionCheckRequested has to exist on the listener interface with an implementation in the fragment. That still needs a look. Tests should confirm it fires for a main-frame error in normal mode, and does not fire for subresources or in external-login mode.